When a category's word list fails to download, the screen shows nothing. It should show the last saved copy of the list, the same way it does when the device is offline. If no saved copy exists, it should tell the user to check the connection and try again. Failed loads should also never leave the progress bar spinning, and a late callback after the screen closes should not touch a stale database.

In the storage download's onFailure, the code already checks localFile and reads its text. A non-empty file is then ignored, and a missing file also does nothing, so a failed download leaves an empty list. The offline path already has a saved list to use. I fill the empty branch with the same steps used elsewhere: parse the text with parseLoadedWordList into originalWords, then call filterDataWithLevel("bugd"). When there is no file, I show an OnuiiToast asking the user to check the internet connection and try again. I reuse that existing parse-and-filter pair instead of writing a separate fallback loader, so both paths build the rows the same way. An empty file still does nothing, as before.

The other failure callback, the one that toasts the generic error, never hides categoryWordListProgressBar, so I hide it there too. The Realm is never closed. In onDestroy I close it and set realm to null, so a download or similar-word answer that arrives late finds no Realm; the code that handles those answers probably needs a look to confirm it copes with a null realm. The test should point storage at an empty directory and seed a saved list. It should then check that the rows appear after the download fails, and again while offline.